The customer details screen looks up its views with explicit casts on every findViewById call. This covers the heading TextView, the seven EditText fields and the two buttons. The casts are redundant now that findViewById is generic, and lint and the IDE flag each one. That adds warning noise and makes the setup code harder to read. Please remove these redundant casts so the screen's setup is cleaner. Behaviour must not change: the same views bound to the same fields, the font still applied, and the click listeners still wired.

In onCreate the activity binds `details` with `(TextView)findViewById(...)`. It binds CustomerName, CustomerEmail, CustomerMobile, CustomerHouseNo, CustomerAddress, CustomerPostCode and CustomerSpecialInstructions with `(EditText)` casts, and GoToCheckOut and AddMoreItems with `(Button)` casts. Since findViewById became generic in newer SDKs, it returns `<T extends View> T`. The compiler infers T from the field it is assigned to, so each cast restates what inference already gives. That is why the tools report them as redundant.

The fix is to drop the casts and keep each assignment and its resource id exactly as it is. I keep the field-based inference and do not add explicit type arguments, which would be just as noisy. This depends on the project compiling against an SDK where findViewById is generic. That is probably already true given the warnings, but I still want to check compileSdk before building. The rest of onCreate stays as it is, including the status bar colour, the `Typeface.createFromAsset` load of fonts/ubuntu.ttf and the `setTypeface` call. Casting never guarded against a wrong view type in practice. A mismatch still fails at runtime with a ClassCastException, and now it happens at the implicit cast on assignment, so failure behaviour is unchanged.

No other file needs to change. No new unit test is warranted because behaviour is identical. A build plus a quick check is enough: launch the screen, confirm the heading renders in the custom font, and confirm the text fields accept input. Also confirm that tapping AddMoreItems and GoToCheckOut still triggers their existing listeners.